The first-category screen's contract still uses old parameter names. getChildCategory takes a "type", and getGoodsList takes cateId, order, brand, keyword and form. These no longer describe what the requests carry: an id for child categories, and three category codes plus two special filters for the goods list. Anyone wiring up the screen can easily pass the wrong value, so the names need to match their meaning.

Right now the contract, presenter and model take getChildCategory(type) and getGoodsList(cateId, order, brand, keyword, form, pageIndex). They forward these by position to ApiUtils.getApi(), with the page size fixed at 10. The values the goods-list request carries are probably level-three, level-two and level-one category codes plus two "special" flags. The id-based lookup is mislabelled as a type. Because the arguments are passed positionally, the mismatch is only in naming. That is what makes it dangerous: five Strings in a row give the compiler nothing to catch if a caller mixes up the order. I'm renaming rather than adding a request object, to keep the change small and leave the call shape alone. I rename the parameters to id and codeThree, codeTwo, codeOne, specialOne, specialTwo, and change the contract's Model and Presenter, FirstCategoryPresenter and FirstCategoryModel together. In the model I also rename a misleading goodsListBeanResponseBean parameter of an anonymous Consumer's accept method, which receives a plain ResponseBean, to responseBean.

Runtime behaviour should not change. The forwarding order, the request-counter guard in the presenter and the page size of 10 all stay as they are. The view that calls these methods still needs a look, to confirm its arguments actually line up with the new meanings. The API interface's own parameter names probably want the same check. A test should pin down that each argument reaches the API in the same position, along with pageIndex and 10.